The list of entities for a space shows the wrong records. It returns maintenance data instead of the entities that sit in the space. Searches also break when a free-text filter contains characters such as "&", spaces or Turkish letters. Examples are an issue description like "Ar&Ge", a location, a work-order device, an entity's model text or a space name: the server receives a cut-off or garbled value and returns the wrong results. Both need to work, since users find equipment and cases this way. The empty-code checks in the location cascade should also be reliable, and POST requests should not leave connections open.

In `WebServiceHelper`, `getEntitiesFromSpaceCode` builds its URL with `action=getMaintaincesFromEntityCode`. It sends the space code and a page window of `limitStart=(page-1)*20` and `limitEnd=page*20`, but to an action that answers a different question. The parsing that follows expects entities, so the space's entity list is wrong or empty. The fix is to point it at the `getEntitiesFromSpaceCode` action, which matches the method's own name and parameters. The paging arithmetic and parsing stay as they are.

The search methods join their filters straight into a GET query string. In the issue search, `location` and `description` go in raw. The work-order search does the same with `location` and `device`, the entity search with `modelFT`, and the space search with `spaceName`. These are the free-text fields where users type whatever they like. An "&" in "Ar&Ge" ends the description parameter early and starts a bogus one, and spaces and non-ASCII letters depend on how the HTTP stack treats an unencoded URL. I will wrap exactly these fields in `URLEncoder.encode`. The code-like parameters, such as status, category, priority, `cmdbCode`, `entityCode`, brand, model and `mahalno`, look like values picked from lists, so I leave them alone for now. They would be the next thing to check if similar reports come in. I am using the one-argument `encode`, which relies on the platform default charset. On Android that is probably UTF-8, which is what the server expects for the Turkish text.

One edge case: `URLEncoder.encode(null)` throws. Concatenating null used to yield the literal "null". So I need to look at whether every caller passes an empty string rather than null for an unused filter. The search screens probably read from text fields, but that still needs a look.

The cascade helpers that fetch floors, blocks and spaces guard with `buildingCode != ""` (and likewise `floorCode` and `blockCode`) before `!= null`. That compares references, not contents. An empty string that is not the interned literal passes the check and fires a request with an empty code. Putting the null check first and then using `isEmpty()` expresses the real intent and keeps the default "(Seçiniz)" result when nothing is selected.

In `doPostAction`, a new `DefaultHttpClient` is created inside the try block and never released. I will move its creation above the try and shut down its connection manager in a finally block, so every POST frees its connections whether it succeeds or throws. `res` is still returned as before. `doGetAction` probably deserves the same treatment, but I am leaving that for a separate look.

Tests should pin down two things. First, calling `getEntitiesFromSpaceCode("MH-0003", 1)` returns a list whose first element is the entity list and whose second is the total count. The first entity should carry the expected code, serial number and name, not maintenance data. Second, an issue whose description contains "Ar&Ge" is found by searching the description filter for "Ar&Ge", which fails if the ampersand is left raw. Existing tests for the space search paging should keep passing unchanged, and the issue filter test should keep its existing assertions alongside the new "Ar&Ge" check.